On the enter-name screen, if the server says a username is already taken and the user taps the action again without changing the name, nothing happens. No check runs and no error appears. Every submission of a name that differs from the saved one should be checked again and should show the "user exists" error if the name is taken. Then the screen never silently ignores a tap.

Today `submitUsername` only acts when the entered name differs from `userLogin.getUsername()` and passes `isValidUsername`. The trouble is that it calls `userLogin.setUsername(username)` before the request to the validation URL goes out. When `UsernameValidationCallback` gets a failed result, it calls `notifyDuplicateUserName`, but `userLogin` already holds the rejected name. On the next tap, the equality guard treats the taken name as the current one and returns without doing anything. So the object that the guard and `updateAccount` rely on is changed too early.

One fix the code suggests is to restore the old name in the failure branch. That means remembering the previous value and undoing it on every path that fails, and any other failure route that skips that branch would still leave the object corrupted. I would rather not touch `userLogin` until the server accepts the name. I'll keep the candidate in a `pendingUsername` field on the presenter. In the success branch of the callback, I'll copy it onto `userLogin` just before `model.updateAccount`. The comments in the constructor and `submitUsername` need rewording to match. If a second submit could happen while a request is in flight, the field would probably take the latest value; the spinner likely limits this, but it needs a look.

The sign-up test should submit a taken name, see the `user_exists` error, clear the error, submit the same name again, and expect the error to come back. After that, a free name should still go through.